The profile screen's weight handling has no coverage for users who pick kilograms. A weight entered in the dialog should be stored once in pounds and shown in whichever unit is selected, converting correctly when the unit changes. Without a check, a conversion or display mistake can go unnoticed.

The test class already checks that tapping the count view sets the weight_unit preference to 0 and selects that view. Nothing exercises the weight dialog itself. As I understand it, the app keeps the last input weight in pounds and converts it for display. So a kilogram user who enters 80 should end up with about 176.4 pounds stored, and the weight should read back as "80.0 kg". I add a test that does the following. It sets weight_unit to 1 and taps animView. It checks that the dialog's unit label reads "kg". It sets the ruler to 80 and presses the positive button.

The assertions pin down four things. AppHelpers3.getLastInputWeight is close to 80 × 2.2046226, within 0.05 to allow for float rounding. formatWeightWithUnit gives "80.0 kg". After switching the unit back to 0 it gives "176.4 lbs", which shows the stored value is the same and only the display changes. Resetting the preference at the end also keeps the later tests from seeing kilograms.